The WeChat entry activity test builds its own anonymous reply object when it sends "launchMiniProgram" over the method channel. That object repeats the capture logic the main activity test already has for Dart-side replies. The test should reuse that shared reply recorder, so that the two tests record success, error and notImplemented answers in the same way and the logic is kept in one place.

WXEntryActivityTest keeps its own dartAnswers list. It passes MainActivity.messenger.send an anonymous j_2.d_2 whose callbacks push the result, "error " plus the code, or "notImplemented" into that list. MainActivityTest already has a nested Reply class that implements the same interface and holds an answers list. It is package-private, and so is its field, and the two tests live in different packages. That is probably why the entry test copied the logic instead of using it. I'll make Reply and its answers field public, then hold a single MainActivityTest.Reply in the entry test. I'll also keep dartAnswers as an alias to dartReply.answers, so the existing assertions still read the same list without edits. The send call then takes dartReply directly, and the pq.j_2 import is no longer needed.

I need to check that Reply's error and notImplemented entries match the strings the anonymous class wrote. If any assertion in WXEntryActivityTest compares against those strings, it could start failing. The reply is now one object per test instance, just as the list was before, so nothing is shared between tests. That holds because JUnit builds a fresh instance for each test. The existing mini-program tests should still pass unchanged and pin down that answers reach the list in order.